The fields and constructor parameters of NativeDislikeCloseTask have cryptic names (nda, cd, msg). A reader cannot tell what is passed to the dislike callback's onClose. Give them names that say what they hold, matching the clearer naming used in the other ad task classes, and leave behaviour unchanged.

NativeDislikeCloseTask is a Runnable. It holds a NativeDislikeCallbackAdapter plus an int and a String, and when run it calls the adapter's callback.onClose with those two values. The existing comment says they are the selection index and its text, and that the text may be null. The current names nda, cd and msg hide this. "cd" reads like a code and "msg" like an error message, which is misleading, since this is a selection rather than a failure. I will rename the fields to adapter, position and value, and the constructor parameters to match. This follows what is happening to the load-error tasks, where the vague "ad" field becomes loadCallback or loadListener.

Behaviour stays the same. The same values reach onClose in the same order, and a null text is still passed through untouched. The fields keep their package-private final access. Any code in the package that reads nda, cd or msg directly probably needs updating, and I still need to check for that. A test should confirm that running the task calls onClose with exactly the index and text it was built with, including a null text.